With the weight unit set to pounds, the add-weight screen can save the wrong value. If I open it and save the weight it pre-fills from my last entry, without touching the wheel, the stored record no longer matches that entry. Picking a value on the wheel and saving should also store the matching number of kilograms. Records are kept in kilograms everywhere else, so a wrong value silently corrupts the history and the charts. I want a regression test that switches the account to imperial and checks both ways of saving: as pre-filled and after picking from the wheel.

In WeightAddActivity, the `weight` field currently means two different things. When a value is picked on the wheel, `onValueSelected` stores the raw wheel number, which is pounds in imperial mode. The field is probably filled from the last record in kilograms when the screen opens. On save, `WeightUtil.createRecordWithUnit` receives `weight` and treats it as a value in the shown unit. So a picked value survives the round trip, but an untouched pre-filled value is read as pounds and shrinks. The cleaner fix is to keep `weight` in kilograms at all times. The picker converts pounds using `UnitUtil.kgToLbs(1.0)`. The save path converts back with `UnitUtil.kgToLbs(weight)` only in LB mode before calling `createRecordWithUnit`. That leaves the label format and `createRecordWithUnit` itself unchanged. I choose this over converting only the initial value because it gives the field a single meaning.

The test needs to drive the app the way a user would. It stores a 71.0 kg record with the existing `storeWeight` helper. It then switches units by clicking `ll_imperial` on UnitChangeActivity instead of writing a preference directly, so the real unit switch is covered. Next it opens WeightAddActivity and saves through `layout_right`. It asserts that the screen finishes and that `getLatestWeightRecord` still reads 71.0 within 0.01. That pins down the pre-filled case.

For the wheel case, the test uses `pickWeight` with the index the wheel offset needs for 150 lb. It asserts the label reads "150.0 lbs", which confirms the display still shows the picked unit. After saving, it checks for a stored weight close to 150 / `UnitUtil.LB_PER_KG`. The second save can land in the same second as the first, so "latest" is ambiguous. The test therefore scans `getWeightRecords(userId, 0, 10)` for a match instead of assuming an order.